The velocity tracker in gesture.velocity depends on helpers from unrelated parts of the app: the chat UI package, app.core and app.support. That ties gesture handling to code it has no reason to know about.

It also fails badly on bad input. A non-positive or NaN maximum velocity only logs a warning and then ends in a null-pointer failure, so callers never get a clear "invalid argument" error.

The tracker should depend only on the standard Compose and Kotlin facilities. It should reject a bad maximum velocity with an IllegalArgumentException that carries the existing message. Estimates and clamping must not change.

VelocityTracker keeps its strategy as an int and turns it into an ordinal through StringBuilders.ordinalOf. From that ordinal it picks the minimum sample count in the constructor and the estimation branch in the calculation. Ordinal 0 runs a least-squares fit through PolynomialFitter.fit and takes coefficient 1 as the velocity. Ordinal 1 runs the impulse-style pass over the samples. Any other ordinal throws UnknownStrategyException. The result is clamped with VelocityClamp.clampUpper or clampLower against plus or minus maximumVelocity. When maximumVelocity fails the !(x > 0) check, VelocityLog.warn runs and then a bare throw null follows. The caller gets a NullPointerException rather than a meaningful error.

Every one of these helpers has an equivalent in code the gesture package can already depend on. I can use VelocityTrackerKt.polyFitLeastSquares for the fit and RangesKt.coerceAtMost and coerceAtLeast for the clamps. NoWhenBranchMatchedException covers the impossible-strategy case, and InlineClassHelperKt.throwIllegalArgumentException covers the bad argument. The ordinal lookup is unclear as written. Since the strategy is held as its ordinal plus one, I replace it with strategy - 1 and state that in a comment. The old fitter call passed no degree. The new one needs it explicit, and degree 2 is what the code's use of coefficient 1 as the velocity implies. I keep the catch of IllegalArgumentException around the fit, so a degenerate sample set still falls back to rawVelocity 0. I also keep the trailing throw null after the argument check. It is unreachable once the helper throws, but it still keeps the branch from falling through into the calculation.

The related image-loading check gets the same treatment. Its unclearly named types become the concrete coil request and size-resolver types, and its own exception becomes NoWhenBranchMatchedException. Other callers of the removed helpers probably still need a look, to decide whether those helpers can go.

Tests should pin down several things. Zero, negative and NaN maximum velocities each throw IllegalArgumentException with "maximumVelocity should be a positive value. You specified=" followed by the value. A positive velocity above the limit comes back equal to the limit, and a negative one below -limit comes back as -limit. The least-squares strategy still yields coefficient 1 of a quadratic fit. Fewer samples than minSamples still give 0.